A model port keeps a reference to its parent node and exposes it through an accessor, yet the port needs nothing from its parent. That extra link is dead weight and suggests a dependency that isn't real. Ports should hold only their data object, label and icon.

Today `UModelPort` stores the `UModelNode` passed to its constructor in `m_parent` and returns it from `getParent()`. Nothing else in the class reads that field. The label comes from the given string or the data object's name, falling back to "". The icon is stored as given. So the parent reference only ties each port to its node. It invites code to walk back up through a port instead of holding the node directly. I drop the field and the accessor. Before I do, I still need to search the project for any caller of `getParent()` on a port and move it to the node it already has.

I keep the `parent` parameter on the constructor and on `createLeaf` for now, unused. A narrower signature would touch every call site for no change in behaviour, and this step stays small. A test should pin down that a port built with a null label takes its data object's name, that it gets "" when the data object is also null, and that it keeps the icon it was given.